The resource code imports its JSON types from a com.garrafen.fastjson package. The project needs to use the standard com.alibaba.fastjson library instead, so the resource providers and callbacks stay on one consistent JSON library and build against it. Parsing behaviour must not change.

Today CategoryItemsCallback imports JSONObject from com.garrafen.fastjson. In onSuccess it also spells out com.garrafen.fastjson.JSONArray in full to read the "data" array, which it hands to owner.parseCategories. The same package is used throughout the resource layer: the other callbacks, SongConverter, the douban and kaola helpers, and LiZhiMusicProvider, whose parseCategories and parseSongListInfo take that JSONArray in their signatures. Because those types cross file boundaries, the switch to com.alibaba.fastjson has to happen everywhere at once. If one file kept the old type, the JSONArray it passes would not match the method signature, and a JSONObject it receives would not match ResponseListener.onSuccess.

The change is only a rename, not an adapter or wrapper. The two packages appear to expose the same API: getJSONArray, getJSONObject, size, getString and JSON.parseObject. That still needs a check against the dependency the build declares. Null handling has to stay the same. A missing "data" array is still passed on as null, and SongConverter still throws when "list" is absent. ResponseListener and the other files not yet covered still need the same update. A compile of the whole module is the real test, plus a parse test to confirm the category levels and ext1 survive.